Several local variables in the receipt-building code have placeholder names that say nothing about what they hold: a numbered comment string and a numbered loop variable over payments. The same kind of naming appears elsewhere in the project. Readers of the receipt logic should be able to tell at a glance what each variable is. The printed receipt text and behaviour must stay exactly as they are.

In ReceiptBuilder, the discount footer builds its message into `commonComment1`. It picks "скидки" or "надбавки" by the sign of `cDiscount` and prints the absolute amount on the right. The payment section walks `payments` twice with a loop variable `payment1`. The first pass keeps the last payment whose `getAmountBack()` is greater than zero as `changePayment`. The second pass prints each payment's type name and amount under "ПОЛУЧЕНО:". The trailing "1" suggests a clash with some other `payment` name, but within these methods there is none. It is just noise that makes readers look for a second variable that does not exist.

I'll rename these to `discountComment` and `payment`. That is a purely local rename, so no string literal, condition or call order changes. The "last payment with change wins" rule and the zero checks stay the same. Each loop declares its own variable, so reusing `payment` in both loops is legal Java and still worth a compile check. I'll do the same cleanup for similar names in the other classes, such as `fb2`, `cond2`/`cond3`, the `onUpgrade(i, i1)` parameters and `input4`. For `input4`, every caller, `masterCheckBox` among them, probably needs a search. No new test is needed. Existing receipt-output tests, if any, should still produce byte-identical text.